The address picker and address list code uses throwaway variable names that make it hard to follow. In the add/edit address screen, the province, city and area picked from the picker end up in variables called `tx`, `tx1` and `tx2`. When the picker is pre-positioned, lists of plain city and area names are called "entities", and each item is called `propertyEntity`. In the address list, the clicked address is just `t`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person touching address handling doesn't have to decode them.

Right now the picker callback in `showPickerView` sets three strings from the selected indices. It takes the province from `options1Items`, the city from `options2Items`, and the area from `options3Items`, each guarded by size checks, and falls back to an empty string when a level is empty. It then writes them into the address entity with `setProvince`, `setCity` and `setArea`, and sets `viewModel.location` to the three joined with no separator. The strings are named `tx`, `tx1` and `tx2`, so a reader has to trace each setter to learn which is which. The lookup that positions the picker from an existing address has a similar problem. `cityEntities` and `areaEntities` are really `List<String>` of names, not entity objects. The loop variable is `propertyEntity` in both loops, which suggests neither a city nor an area.

The cause is just naming, so the fix is a pure rename. In the callback the strings become `province`, `city` and `area`, matching the setters they feed. In the lookup the lists become `cityNames` and `areaNames`, with `cityName` and `areaName` as the loop items. I could also tidy the redundant `else` branches that reassign an empty string the variable already holds, or the condition that checks `options2Items.size()` before indexing `options3Items`. But those are logic-shaped edits, and the comments already explain that the two lists are filled in the same loop. Keeping this strictly to names keeps the change easy to review and plainly safe.

The edge cases need to stay exactly as they are. An empty level still yields an empty string, so the location text is only the non-empty names joined, for example just the province. A stored city that isn't found under the found province index still leaves `cPosition` at 0, and the same goes for the area. The `break` on first match and the `StringUtils.isEmpty` guards stay as they are. The string comparison still calls `equals` on the list element against the stored value, with only the receiver's name changed.

The same vagueness shows up in the list view model. There the `OnItemClickListener<AddressEntity>` lambda calls its item `t`. I'll rename it to `entity` throughout: in the parcelable put for editing, in the delivery text built in select mode, and in the delete confirmation. The keys, the Chinese UI strings and the branch on view id stay the same.

Since nothing functional changes, no new test is strictly required. If there is coverage around the picker, it should confirm two things. Selecting indices still sets province, city and area in that order and produces the concatenated location. Reopening an existing address still selects the matching indices, or 0 when there is no match. In the list, the edit, select and delete actions should still pass the same entity through.